A card number that belongs to another insurer's app is currently not reported as incompatible at login, whether typed or scanned. A user holding such a card should get a clear "incompatible card" alert and stay logged out, rather than a generic or misleading outcome.

The login test for LoginS1Activity already checks that a short card number and an unknown one (11112222) are refused, with the unknown case raising ALERT_ERREUR_LOGIN_INCONNU and no current user afterwards. There is no coverage for a well-formed number that is issued for a different insurer's app. I want a distinct alert, ALERT_ERREUR_LOGIN_INCOMPATIBLE, so the user understands the card works but not here. The constant and the detection logic probably have to be added on the production side, and that still needs a look.

In the same test I append a third attempt after the unknown case. It sets the field to 4970123400000066 directly with setText, validates, expects the incompatible alert, and keeps the final assertNull on the current user. I rename the test to cover the foreign case. The scan login test gets a matching case, "AMC#ADH0003579#BERNARD LUC", so both entry paths are pinned to the same alert.